The domain-mapping helper is being renamed from DoMainConfigManager to ConfigManager across the app, so this privacy/registration protocol dialog no longer compiles against the old class. It needs to use the new name while opening the same agreement pages, with their hosts remapped exactly as before.

This dialog imports DoMainConfigManager and, when a protocol link is tapped, passes a fixed agreement URL through DoMainConfigManager.Companion.getInstance().replaceWebDomain before calling PrivacyWebActivity.Companion.start. When type is 1, it opens the "用户注册协议" page. Otherwise it opens the privacy page, titled from R.string.user_privacy_policy. Other screens are switching to ConfigManager with the same replaceWebDomain call, so this file has to follow, or it will fail to build once the old class is gone.

I'll only swap the import and the two call sites to ConfigManager.Companion.getInstance(). The titles, the URLs and the type branch stay exactly as they are. I'm not moving this dialog onto resolveUrl, which RegisterActivity uses through a lowercase companion. That would change behaviour, not just the name. I still need to check that ConfigManager keeps replaceWebDomain with the same signature and exposes a Companion that Java can reach. I also need to search for any remaining DoMainConfigManager references. A quick test tapping both links should confirm each one still opens the remapped URL with its expected title.